The shared application state initializes several fields with bare numbers: the display orientation, the processing status and the device rotation. Elsewhere, message codes and mode values are being moved to named values. These defaults should say what they mean, so that a reader can see the intended state at startup and match it against the handlers that compare and assign these fields. Startup behaviour must stay exactly the same.

In AppShared, DisplayOrientation starts at 1, ProcessingStatus at 0 and gRotation at 1. The handlers in OnTopService, AppMain and Preview are switching from literal codes such as 0, 1000 and 1200 to named AppShared constants. These three field defaults are among the remaining literals. For the orientation, 1 matches Configuration.ORIENTATION_PORTRAIT. For the rotation, 1 is Surface.ROTATION_90 in the platform's rotation constants. For the status, 0 is the "none" state that the stopped, ended and error handlers reset to, which OnTopService now writes as MESSAGE_PROCESS_NONE.

I use the platform constants rather than new app-local ones, because these fields probably receive values from Configuration and Surface APIs. Naming the source makes the units plain. The needed work is two imports, Configuration and Surface, plus MESSAGE_PROCESS_NONE in AppShared. Other files may already refer to that constant, so I need to check that it exists and equals 0. Each replacement must keep the same integer: ORIENTATION_PORTRAIT is 1 and ROTATION_90 is 1. A check should therefore pin that the startup values of DisplayOrientation, ProcessingStatus and gRotation are unchanged, and that nothing changes at runtime.